The device operation manager and the operation listeners no longer match their interfaces, which now expose the context, network key and source id as getter methods rather than properties. The implementations should conform again so the app builds, returning the same connector-backed values.

Today `DeviceOperationManagerImpl` overrides `context`, `networkKey` and `sourceId` as Kotlin `val`s whose getters read from `WiSeDeviceManager.wiSeDeviceConnector`. Each yields null when no connector is set, as the doc comment says. The interface now declares these as functions, probably because it is a Java interface or was redefined that way. A Kotlin property cannot override a declared method, so the overrides must become `getContext()`, `getNetworkKey()` and `getSourceId()`. Each should keep the same safe-call body so the null-without-connector behaviour holds. `getNetworkId(locationId)` is already a function and stays as it is.

I could push the interface back to properties, but it is probably shared by other implementers, so it is better to adapt the implementations. The same mismatch hits the anonymous `WiSeBleOperationListener` objects in `GroupMotionSettingsViewModel`, and probably other listener implementers elsewhere, which still need a look. Callers that read these values with property syntax also need checking. A test should pin down that each getter returns null with no connector and the connector's own values when one is set.